The device control service is full of bare numbers and strings whose meaning a reader has to guess. API levels 18, 21 and 23 appear as raw integers in the TargetApi annotations and in the SDK_INT checks that pick the scan path. The motor up and down command payloads and the MAC-address pattern are inline literals. I want these expressed through named, shared definitions so intent is readable and other code can reuse one source, with no change in behaviour. The bytes sent to the lock, the scan path chosen on each Android version, and which MAC strings are accepted must all stay exactly as they are.

Today the service decides how to scan by comparing Build.VERSION.SDK_INT against 23, then 21, then 18, calling up23Api, up21Api or up18Api. The timeout path in TaskCount makes a similar split at 21 to choose between highScanCallback.stopScan() and mBluetoothAdapter.stopLeScan(callback). Every method and inner class tied to a platform level, such as HighScanCallback, Api18ScanCallback, getScanSettingApi21/23 and getFilter, carries a TargetApi annotation with a raw integer. Those numbers are correct, but the reader has to remember that 18 is Jelly Bean MR2, 21 is Lollipop and 23 is Marshmallow.

I'll replace every one of them with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and M for 23. These are compile-time constants with exactly those values, so the comparisons keep their >= direction and their newest-first order. A device on 23 still takes up23Api before the 21 check, and the timeout branch still splits at 21. The sibling callback class MyControlDeviceCallback gets the same treatment on its class annotation and needs an import of android.os.Build. This file already uses Build for SDK_INT, so it needs no new import for that.

The second group is protocol and validation literals. up18Api validates the MAC against an inline regex, "([0-9A-Fa-f]{2}:){5}[0-9A-Fa-f]{2}". I'd rather the pattern live in one shared place, StringUtill.MAC, so other screens can check addresses the same way. That constant has to hold precisely this pattern. Any drift, such as dropping lowercase hex or changing the separator, would quietly change which addresses pass or trigger ERROR_INVALID_MAC. The write payload builder appends "UA0200000" for STATUS_UP and "UA0100000" for STATUS_DOWN after the password. Those become ControllerAction.MOTOR_UP and MOTOR_DOWN. Their string values must match byte for byte, because the lock firmware parses them.

I considered building a small helper or enum to wrap the SDK split, but that would be a structural change for a readability task. The constants Android already provides carry the meaning without new indirection. Similarly, I'm putting the command strings beside the existing ControllerAction naming rather than a private field in this service, since the commands describe the lock protocol, not this service. I still need to check how ControllerAction is visible here and that StringUtill is the right home for the pattern. The STATUS_READ branch also returns "UA0100000" as a bare literal, with no password and no timer. Its value happens to equal the down command, and whether the read payload should be named separately needs a look. I'm leaving it untouched here rather than tying it to MOTOR_DOWN by accident.

Edge cases are mostly about equivalence. The password is concatenated before the command, so ordering must stay the same. getBytes() still uses the platform default charset, as before. The regex is applied with String.matches, which anchors the whole string, and that stays the same.

A test should check that the up and down payloads for a known password produce the same bytes as before, "UA0200000" and "UA0100000" appended. It should check that StringUtill.MAC accepts a well-formed address in both cases and rejects short, dash-separated or non-hex ones. On the SDK side, I'd assert the constants equal 18, 21 and 23 in a unit test, so the branch selection is visibly unchanged.